The logging calls across the app use single-letter Timber methods such as `Timber.b` and `Timber.a` instead of the standard ones. That makes it unclear what each call means and what priority it logs at. Lifecycle messages, like creating, reusing and clearing the ConfigPersistentComponent, should log at info. Caught exceptions should log at error. Banner-loading failures should log as warnings. Logs then need to read and filter correctly by level.

In BaseFragment, the component-cache messages ("Creating new…", "Reusing…", "Clearing ConfigPersistentComponent id=%d") and the statusBarHeight message in initView all go through `Timber.b`. The single letter says nothing about which priority is meant. The same pattern shows up in BaseDialogFragment, BaseFragmentV2, BaseActivity, KYCService and MineFragment130. Elsewhere, `Timber.b` receives a Throwable, as in SplashActivity, DappSendActivity and BaseApp, and TopicNewsFragment uses `Timber.a(e)`. RxUtil calls `.b`, `.a` and `Schedulers.b()` where `subscribeOn`, `observeOn`, `doOnError` and `Schedulers.io()` are intended.

I could keep the letters and document them, but naming the level directly at each call site is the clearer fix. Calls that log informational strings become `Timber.i`. Calls that log a caught exception become `Timber.e`, and the banner failure becomes `Timber.w`. The format strings and arguments stay unchanged, so only the priority and the method name differ. I still need to check any remaining files for other single-letter calls. There is little behaviour to test here, so a build plus a quick check that lifecycle and error lines appear at the expected levels should be enough.